The inbox model for a direct thread has no way to say whether older messages remain to be fetched, or whether a thread is the canonical one for its members. Callers need both facts to decide when to load more history and which thread to show.

Today DirectItem holds a thread's key, id, viewer id, users, latest messages and a handful of flags such as directoryThread, pending and seen. Nothing records whether the message list is complete or whether more pages exist. A caller scrolling back through a thread therefore cannot tell whether to ask for another page. There is also no flag marking a thread as canonical. I want a small holder for paging state instead of one more loose boolean. It groups paging concerns and leaves room for a cursor later. Callers read it through getPagingState().hasMore(). I make the holder a final field so it is never null, and I add canonical as a plain boolean next to the other flags.

The parser or mapper that fills DirectItem probably needs to set moreAvailable and canonical from the server response. Any copy or merge of items also needs a look so it carries these values across. A test should check three things: a fresh item reports hasMore() as false, the flag reflects what the parser sets, and canonical survives mapping.